The premium service history screen still builds against the old fragment base class and its older helpers for list dividers and bottom-of-list paging. It also calls its view model by names that no longer fit the data: a single "allowed" flag, "services", "accessState", "pages", and a "loaded" setter. The screen should move onto the current Hilt-based binding fragment and the shared common list utilities, and it should use the view model's purchase-history and user-item naming. Its behaviour should stay exactly the same: paging, dividers, the first-page reset, and the adapter updates.

Right now the fragment extends BaseFragment and overrides getLayoutId. It builds its paging with a ScrollListenerProvider whose onBottom callback calls viewModel.setLoaded(false). It decorates the list with a SectionDividerDecoration, setting background and divider colours through a provideColors callback. In observeViewModel it subscribes to four streams: allowed, services, accessState and pages. It launches loadPremiumServiceHistory in viewModelScope and finally calls setLoaded(true) so the first page replaces the list. Everything else is wiring around the adapter: notifyItemChanged(0) for the allowed state, addAll plus notifyDataSetChanged for services, and the pages.second branch that clears or appends.

What is needed is mostly a rename and rebase. The project is moving fragments to HiltBaseBindingFragment, which probably asks for getLayoutRes returning an Int instead of getLayoutId. The shared helpers now live in a common package as LoadMoreScrollListener, ListDividerDecoration, dpToPx and observe. The view model is being reshaped around purchase histories and user items. So setLoaded becomes loadPurchaseHistories, loadPremiumServiceHistory becomes loadUserItems, and the observed streams become userItemsCount, userItems, purchaseHistoryCount and purchaseHistories. I map each old stream to its replacement in the same position and keep the lambda bodies as they are. The adapter fields, notify calls and pages.second handling all stay untouched. I update the KDoc so it names loadPurchaseHistories(false) and loadPurchaseHistories(true) instead of setLoaded.

I could keep a thin wrapper around the old helpers or add aliases in the view model, but that would leave two names for one thing. It would also keep the fragment tied to the old base class that is going away. Switching directly to the common helpers keeps this screen consistent with the rest. The decoration API change is mechanical: provideColors becomes onPaint, and the color fields become backgroundColor and dividerColor. The getItemOffsets lambda keeps its shape, so the per-position offset logic carries over unchanged. The scroll listener's callback becomes onLoadMore.

There are things to verify rather than assume. The new observe helper must accept the same LiveData or flow types and take the fragment's lifecycle. Each renamed stream must emit the type its lambda expects. allowedState, the services list, accessState and the Pair consumed by the pages branch must line up with userItemsCount, userItems, purchaseHistoryCount and purchaseHistories. If any of those types differ, the assignment fails to compile, and that would tell me the pairing is wrong. I also need to confirm that HiltBaseBindingFragment calls initViews and observeViewModel in the same order as before, since the initial loadPurchaseHistories(true) relies on the observers already being registered. The empty companion object gets braces; that changes nothing in behaviour.

A test should pin down the paging contract. The first load must replace the adapter contents. Reaching the bottom should call loadPurchaseHistories(false) and append, and must not call it with true. A change in the allowed state should refresh only row 0. Where a UI test is practical, it should also check that dividers still render with the line_light colour and that top offsets stay at zero. That would catch any mismatch in the new decoration callbacks.